The field-input binding fills its edit field and error view, attaches its text watcher, and reads typed text back through a helper class, c_2, whose name and single-letter methods are unclear. The other generated bindings call the standard data-binding text adapter, and this one should too. It should keep exactly the same binding behaviour, including two-way text binding, so the code reads like the rest and leans on a known, maintained API.

Right now FieldInputBinding makes three kinds of call on c_2. Under the 18 mask it calls c_2.f to put errorMessage into inputEdit. Under the 17 mask it calls c_2.f to put inputText into errorView. Under the 16 mask it calls c_2.g with three nulls and textWatcherListener. Inside that listener, onChange calls c_2.a(inputEdit) to read the text before passing it to setInputText. Those signatures match TextViewBindingAdapter's setText, setTextWatcher and getTextString. So I map f, g and a onto those, one to one, and leave the dirty-flag masks and the visibility and hint calls as they are. InputBarBinding uses the same helper in the same three ways, and I handle it the same way. The new bindings already call TextViewBindingAdapter, which gives a consistent pattern.

The behaviour I most need to keep is two-way binding. The standard setText probably skips updates when the text hasn't really changed. That stops a rebind triggered from onChange from resetting the cursor or starting a loop, and c_2.f needs to match that. A null value should also come through getTextString and setText without problems. A test should type into inputEdit and check that setInputText gets the new string. It should also check that a programmatic setInputText updates the view without firing the listener again. I still need to look for other callers of c_2 in the project before deciding whether the class can go.